The rating prompt and the rate reminder crash in two situations. One is when the event count reaches the threshold before configure has been called. The other is when the dialog layout leaves out any of the dismiss, remind or rate buttons. The prompt should simply show nothing until it is configured. A layout without those buttons should still show, so apps can use a plain dialog without crashing.

In both RateAppPrompt and RateReminder, the mode string is only set in configure. Until then it is null. Yet showPrompt and showDialog call mode.equalsIgnoreCase(...) on it directly, so an early threshold hit throws. I can turn each comparison around to put the literal first, as in "SimpleRate".equalsIgnoreCase(rateMode). A null mode then just matches nothing and shows no dialog, and I don't need a separate null guard. The button wiring has a similar gap. It checks that getIdentifier returned a nonzero id, but resource ids are shared across the whole app, so a name like butDismiss probably resolves even when this dialog's layout has no such view. In that case findViewById returns null and setOnClickListener crashes. Checking the found Button for null covers both the missing name and the missing view, so the id > 0 check can go. The doc comments should say the same.

For the test, I start the activity and call recordAndPrompt before configure, expecting false. Then I configure with dlg_no_hax, a layout without those buttons, and expect a prompt. The reminder gets the same layout, and its dialog should be showing.